The photo saver used for pictures coming from the native camera intent no longer matches the shared photo models. It still uses old names for the photo entity, the EXIF helper, the zip creator and the saving metadata, so it is out of step with the bracket saver and the XML writer and probably does not build. It needs to follow the current models so native-intent photos keep being saved, zipped and uploaded. Their metadata should mean the same as bracket captures. In particular, the photo's title and UUID must end up in the right XML fields.

Today this saver builds a PhotoEntity by passing the status as `status`. It reads EXIF through a free function `getPhotoExifData(file)` and calls `photoZipCreator.createZip` with `photoEntity`, `images` and `photoSavingMetadata`. It returns `getPhotoId()`. `buildMetadataFromFile` fills PhotoSavingMetadata with names like `cameraAppVersion`, `photoName`, `mockRatio`, `ratioValue`, `luminance`, `startTimeUnknown`, `singleExposureTime` and `singleISO`. The bracket saver and the remote-to-entity mappers now use the current vocabulary: `processStatus`, `type`, `tourTitle`, `photoUuid`, `isInteriorMode`, `initialEv`, `initialExposureTime`, `initialIso`, and `file.getPhotoExifData()`. This file is the odd one out.

The main job is to realign each call site. The entity constructor takes `processStatus`. EXIF is read with `request.outputFile.getPhotoExifData()`. The zip call uses `photo`, `bracketFiles` and `metadata`. The returned id comes from the `photoId` property, imported as such in place of `getPhotoId`. None of this changes behaviour. The status is still RENDERED or UNUPLOADED as the existing branch decides. Coordinates still fall back to 0.0 when EXIF has no GPS. The zip is still skipped when `offlineOnly` is set.

The metadata mapping needs more care than a rename, because the old names did not line up one-to-one. The XML writer builds `IdType(id = metadata.photoId, uuid = metadata.photoUuid)`. So `photoId` must hold the entity's `title`, and `photoUuid` must hold `photoUUID`. Today the title goes into `photoName` and the UUID into `photoId`, and copying that pairing across would swap them. The camera version is still `NATIVE_INTENT_CAMERA_VERSION`.

For the interior flag I could keep a hard-coded `true`, as the old `mockRatio` did. I'd rather derive it from `photoEntity.type == PhotoEntity.HDRType.INTERIOR`. That matches how the bracket saver ties `isInteriorMode` to the capture mode. I still need to check how `type` is set on entities created here, since this file passes only `captureMode`. The wide-angle flag stays false, and `northHeading` and `initialEv` are 0.0. There is a single bracket: its `fileName` is the output file's name, its heading is 0.0, and exposure and ISO fall back to `ExposureTime.ZERO` and 0 when EXIF lacks them.

Edge cases involve nulls. `initialExposureTime` and `initialIso` come straight from EXIF and may be null. That is acceptable because the XML writer falls back to the first bracket's values when the metadata leaves them null. `noiseReductionMode` is null and `isIsoCapped` is false, since the native intent gives us neither. The bracket saver sets `exifShutterSpeed` and `exifIso` on BracketSavingMetadata, and this file does not. I need to confirm those parameters have defaults, or the construction here won't compile.

A test should save a valid JPEG request and capture the `createZip` arguments. It should assert that the entity is passed as `photo` and that `bracketFiles` is exactly the output file. On the metadata, `photoId` should equal the title and `photoUuid` the UUID, the single bracket should carry the file name and the EXIF exposure and ISO, and `isInteriorMode` should follow the entity type. A second case with EXIF lacking exposure and ISO should show the zero fallbacks on the bracket and null initial values. The returned PhotoId should equal `photoEntity.photoId`, and an `offlineOnly` request should never reach the zip creator.